For someone who belongs to more than one member record, the dependant e-card screen (which asks for benefits without any params) always shows the member's own default card, never the one for the selected record. It should show the card for the account's chosen record, and fall back to the member's own card when no record is chosen.

Today loadBenefits in MyAccount appends query(params) to the benefits URL. Given params {recordID}, it fetches that record's card. Given no params, it fetches the member's own card. The dependant card sets the account's recordId and then calls with null params, so that recordId never reaches the request. For someone on two records, the server then probably returns its default record instead of the one picked. I could make every caller build the params itself. Instead I'll have loadBenefits fill in {recordID} from recordId when params is null and recordId isn't empty. That way callers that send no params get the chosen record without changing, and explicit params still take priority. A singleton map from Collections is enough, assuming query only reads the map.

The edge cases are a null or empty recordId, which keeps the old no-params call, and an explicit params map, which I leave alone. Tests should cover a member with two records (HTTP 300) who flips to a dependant's card and then picks the other record. They should also cover a dependant of two member records, checking that each record's card shows.